The Androidplot licence dialog always shows the hard-coded English title "Open source licenses" and ignores the title its caller supplies. It should show the title it is given, so the heading matches what the settings screen intends and can be translated.

In onCreateDialog, LicenceFragment already reads an int "title" from its arguments, but it never uses it. The builder is handed the literal "Open source licenses", so whatever the opener passes has no effect. Because the value is an int, it is probably a string resource id. The simplest fix is to pass it straight to AlertDialog.Builder's setTitle(int) overload. That way the resource resolves in the current locale, and I don't have to resolve it myself or add another argument. I'll also update the class comment to say the title comes from the caller.

If a caller never sets "title", getInt returns 0 and the dialog gets no usable title. So I still need to check that every place that creates this fragment, including the pref_license click handler in settings, passes a valid string resource. The settings test should stop comparing against the old literal. It should instead assert that the latest AlertDialog's title equals the string the caller passes, which is probably R.string.link.